The photo editor activity no longer builds against the classes it works with. It calls a template-loading step for poster and splicing templates that it never defines. Its layer popup listener, grid controller call, brush setup call and image-URI field use names that do not match what exists. Photo display also assumes the activity pushes the bitmap onto the canvas itself and re-pushes it on every size update. I want the activity to compile again and keep its behaviour. Poster and splicing templates should record their picture and size cap. The canvas should keep showing the current photo after each edit.

Right now the activity calls `addPosterText` from the text-template callback and from the poster branch of the collage load. It calls `addFilterLayer` from the filter-template callback and from the splicing branch. Neither method is defined in the class, so these calls cannot resolve. Several other references also look out of step with the collaborators: the anonymous `LayerPopupWindow.ActionListener` overrides `onClearRequested`, `onIndicatorChanged` calls `gridController.onValueChanged`, the cutout setup calls `setBrushListener`, and the single-mode save path and `clearHistoryItems` read a field called `imageList`. Only the activity is being touched, so the fix has to bring these names in line with what the other classes and the field declarations already expose. The names I will use are `onSaveAndFinish`, `onValueChange`, `setBrushEditor` and `imageUris`. I still need to confirm each one against its declaration.

For the missing template step, I will write two small private methods, one for posters and one for splicings. Each stores the template path in `initialFreePath` and sets `multiImageSize` to the larger of width and height. That matches how the collage load already treats the asset path as the cover image and the dimensions as a cap. The `TextInfo` and `FilterState` arguments stay in the signatures because the callers pass them, but the methods do not use them. The curve controller's `applyTextInfo` and the collage-layer copy of filter and intensity already handle those objects at the call sites. I could fold both into one method that takes `Object`, but keeping two typed methods preserves compile-time checking at each call site. The names also say which flow they serve. The filter callback's comment says this step runs last, after the ratio, controller and collage layer are set, and that ordering stays the same.

The popup listener keeps its body. It sets `finishAfterSave = true` before calling `saveEditedImage(false)`, so the save result can finish the activity. Only the overridden name changes, so that the anonymous class actually implements the interface.

The bigger behavioural piece is `showPhoto`. Today it pulls `adjustPanel.getBitmap()`, sets it on `editorView`, and hides the progress bar only when that bitmap is non-null. `updateSize` calls it on every size change to re-push the image. I want the adjust controller to own the display, so `showPhoto` will hand it `editorView` via `setEditorView` and let it redraw after each change. With that in place, re-calling `showPhoto` from `updateSize` is redundant, so I will drop that call. `updateSize` will then only forward dimensions to `blurSettings` and whatever follows. One edge needs checking: the progress bar now hides as soon as `adjustPanel` exists, not when a bitmap is ready. I need to check where `showPhoto` is still called, to be sure it only runs after a load or cut. I also need to check that `setEditorView` really paints the current bitmap when it is attached.

In the single-mode save, the null check on the list and on its first entry stays the same. The code still calls `get(0)` without checking for emptiness, and the comment says the list must be non-empty there. `clearHistoryItems` still clears steps but leaves the entries in the store.

Tests should pin down the following. Loading a poster or splicing template leaves `initialFreePath` equal to the asset path and `multiImageSize` equal to the max of width and height. Triggering save-and-finish from the layer popup sets `finishAfterSave` before the save starts. An indicator change reaches the grid controller with the same progress value. A single-mode save configures the source URI from the first entry of `imageUris`. After a size update, and after an adjustment, the canvas still shows the current photo without the activity pushing the bitmap itself.